The composables read the Android context through an unclear member, `AndroidCompositionLocals_androidKt.b`, instead of the named `LocalContext` composition local. This makes the code hard to read and easy to get wrong. Every place that reads the context should use `LocalContext`, so the intent is obvious and stays consistent.

In the settings content lambda, the context handed to the NavController saver restore lambda comes from `composer.consume(AndroidCompositionLocals_androidKt.b)` and is then cast to Context. The field name `b` says nothing about which composition local it is. Every reader has to trust that it is the context local. The same pattern shows up in the theme, the search rows, the item menus and the icon lambdas. The fix is to read `AndroidCompositionLocals_androidKt.LocalContext` at each of those call sites, with no other change to behaviour.

I am not going to add a helper or a wrapper around the consume call. Each site already casts inline, and a direct rename keeps each edit small and easy to review. The other unclear node accessor next to the context read, `LayoutNode.a_3`, also gets its plain `ComposeUiNodeCompanion.INSTANCE` name. I still need to check that `LocalContext` resolves to the same composition local that `b` did. If it does not, the cast to Context could fail at runtime. A test should confirm that the settings navigation still saves and restores its state with the context it consumes.